The strategy registry still keys its built-in replay strategies by short, unclear class names, while the view states now name the add-to-end-single, add-to-end and one-execution strategies directly. The registry should register those same classes, so every command finds its strategy and the code is readable.

Right now the map `c` is filled with three entries whose keys and values are `d.a.a.l.d.a`, `d.a.a.l.d.b_2` and `d.a.a.l.d.c_2`, plus `SingleSelectionStrategy`. The view state commands are moving to `com.arellomobile.mvp.viewstate.strategy` classes, and the pairing is consistent across them. `showInfo` goes from `a` to `AddToEndSingleStrategy`, the progress and modal-error commands go from `b_2` to `AddToEndStrategy`, and `showError` and `onEmailChecked` go from `c_2` to `OneExecutionStateStrategy`. If the registry keeps the old keys, a lookup with the class a command now passes probably finds nothing, so each key has to change in step with those constructors.

I am keeping the existing rule that key and value are the same class, because the caller of `b` casts the result, so each entry pairs a class with a fresh instance of that class. `SingleSelectionStrategy` stays as it is. A test should check that, for every strategy class the view state commands pass, `b` returns an instance of exactly that class. Any other places that still reference the short names need a look.